The native ad manager still carries local variable names that read like auto-generated placeholders. In the loader setup the options object is called nativeAdOptionsBuild, and in getNativeCacheAd the polled ad is called nativeAdPoll. These names describe the call that produced the value, not what the value is, so the cache logic is harder to follow than it should be. I want them renamed to plain descriptive names, in line with the same cleanup across the other ad classes. Behaviour must stay exactly the same: same loader options, same cache polling, same delayed refresh.

In the loader setup, the manager builds a NativeAdOptions whose video options start unmuted and request custom controls, then passes it to AdLoader.Builder.withNativeAdOptions. The local holding it is called nativeAdOptionsBuild, which names the builder call rather than the object. In getNativeCacheAd, a synchronized method, the code polls adCache into a local named nativeAdPoll. If skipRefresh is false, the cache is now empty or the polled ad is null, and refreshScheduled is not set, it sets refreshScheduled and posts a refresh on the main looper 2000 ms later. It then returns the polled value. Both names describe the call that produced the value, and that makes the refresh condition clumsy to read.

I rename them to nativeAdOptions and cachedAd. This matches what the other ad classes are getting in the same pass, such as interstitialManager, nativeManager, videoController and ratedFromAd. I considered going further, for example collapsing the separate declaration and assignment of cachedAd into one line, or restructuring the refresh condition. I'm keeping the method's shape as it is so the change stays purely a rename and is easy to review. The split declaration is harmless.

The edge cases all need to remain untouched. getNativeCacheAd can still return null when the cache is empty. The refresh is still skipped when skipRefresh is true. refreshScheduled still stops repeated calls from stacking refreshes. Nothing outside these two methods references the locals, so no other code needs updating. UtilTransAd touches adCache directly, not these names. No new behaviour needs a test. The existing checks should still hold: a poll on an empty cache returns null and schedules exactly one refresh, and a call with skipRefresh set returns the head of the cache without scheduling anything. The build must simply compile unchanged in behaviour.